The bottom navigation bar has fallen out of step with the app state it reads. It treats the login state as a plain value and calls the pro-user check as a function. The bar should follow the live login state and pick the pro or standard tab set correctly.

Right now `BottomNavigationBar` assigns `appState.isUserLoggedIn` straight to a local. On `PADIAppState`, that name without parentheses resolves to the `Flow<Boolean>` property with a composable getter, not to the `isUserLoggedIn()` function. So the local holds a flow where the tab-tap handling expects a Boolean, such as the `isUserLoggedIn` parameter of `NavItemClickAction`. The bar also calls `appState.isMProUser()`, but `isMProUser` is now a property with a `@Composable` getter.

I collect the flow with `collectAsState(initial = false)` and read `isMProUser` as a property. Falling back to the non-composable `isUserLoggedIn()` would read the state once and never update. Until the flow emits, the user counts as logged out, which matches `MainScreen`'s default. `MainScreen` uses `collectAsStateWithLifecycle`, so using the same here is probably worth a look. A test should pin down two things: the bar reacts when the login flow emits true, and pro users get PRO instead of LOGBOOK in the fourth of the five slots.